Many narration classes, HighestLowestWFNarration among them, carry identical placeholder title, description and explanation overrides that only return null. Their class comments also show a literal "\n" in mid-sentence. Clear out this repeated boilerplate and make the comments read properly, without changing narration behaviour.

Right now HighestLowestWFNarration overrides getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation from NarrationVisualization. Each takes a DescriptiveID and returns null. The same three stubs appear word for word in LowVarianceNarration, SteadyShareNarration, DimMinMaxNarration, SumInsightNarration, TimeSeriesOutliersNarration and the other narration classes. I want to delete them everywhere rather than keep copying them into each class. That only compiles if NarrationVisualization either drops these methods or gives them default bodies returning null. I still need to check which one the interface does and make it consistent. If callers rely on getting null back, a default is the safer choice.

The class Javadoc has an escaped "\n" inside the sentence. I'll replace it with a real line break so the text wraps onto a second comment line. getTimeStatsKey and the rest of each class stay as they are. A test should confirm that each narration still returns null for the three insight-data calls, or that nothing calls them anymore.